The fragments in the app each use their own names for the same shared helpers: checking whether the fragment can still touch its activity, reaching the data layer, dismissing an earlier copy of a dialog by tag, asking for location permission and reading the metric-distance setting. The geofence settings screen still calls these helpers by names that the shared base no longer uses consistently. We want this screen on the same common vocabulary as the other dialogs, with no change in behaviour: toggling geofences, the Save button state, the radius label and the single-instance dialog must all keep working.

The geofence settings fragment extends DialogResultHelper and calls several inherited helpers. It asks isNotAttached() before touching views in the two AsyncTask onPostExecute callbacks and in onLoadFinished and onLoaderReset. It calls getDatabase() to run the ZAGEOFENCEACTIVE update, to ask CityAreaModel.hasActiveGeofences and to load subjects through CityAreaModel.getGeofenceSubjects. It calls removeFragment(fm, tag) in showGeofenceSettings so that only one copy is open. It uses checkLocationPermission(51) in activateGeofence, and AppSettings.isMetric for the radius label.

The need comes from the shared layer, not from this screen. Other dialogs use different names for the same idea. CruiseDetailDialog calls removeExistingDialog, TransportDetailFragment calls dismissIfShown, and here it is removeFragment. CruiseDetailDialog even guards late results with getDataManager(), which reads like a getter and not like a question about the activity. The common vocabulary is dismissByTag for tag dismissal, isActivityGone for "can I still touch the activity", getDaoService for the data access object, requestLocationPermission for the permission flow and AppSettings.isMetricDistance for the unit setting. The cruise and transport dialogs move to the same names alongside this one, so this fragment has to follow or it stops compiling.

I could keep the old names as thin aliases in the base class and leave this file alone. That would keep two spellings for each helper, and the inconsistency is the reason for the change. So I call the new names directly. Each call keeps its arguments and its place, so the control flow of the screen stays as it is.

The semantics still need a careful look. isNotAttached() returned true when the views should not be touched. Every use here returns early or skips work on true, so isActivityGone() must be true in the same cases, including the case where the task finishes after the dialog has closed. The permission helper matters more: activateGeofence switches on the returned code, and 1140 means "return and wait for the callback". I need requestLocationPermission(51) to give back the same codes, and not to fire a second request where the old one only checked. I should also check that it still routes the callback back into activateGeofence. The data helper must hand CityAreaModel the same kind of object it took before, and the raw execute call must still exist on it. isMetricDistance should answer what isMetric answered, or the label switches units.

Some things do not change. The SQL string is still built only from an int id and a 0/1 flag. On an exception the code still logs and yields false, which disables Save even though the switch has already flipped; that behaviour stays as it is in this change. The slider maximum of 3000 and the 500 default radius do not change either.

A test should pin down four things. Toggling an item writes ZAGEOFENCEACTIVE, and the Save button's enabled state follows whether any geofence is still active. A result that arrives after the dialog is dismissed does not touch saveButton, radiusBar or recyclerView. Calling showGeofenceSettings twice leaves exactly one instance under the class-name tag. The radius label shows the same unit as before for both metric and imperial settings. A permission test should show that the 1140 path returns without activating, and that the grant callback re-enters activateGeofence.